The view holder in the memory list adapter uses local variable names that read like leftovers from another naming convention, and some are misleading. A local is called `mDrawable` even though the `m` prefix usually marks a field. Others are padded with `local` (`localPackageManager`, `localAppLogoDrawable`, `localDrawable`, `localException`), and `downloadDrawble` is misspelled. This makes the summary-row and icon-building code harder to read and review. I want these locals to have clear, conventional, correctly spelled names that say what each holds. Behavior must not change at all.

The binding code checks `limited && pos == 7`. When that is true, the row becomes a summary of the remaining running apps. It builds a combined icon with `createAppIcons()`, sets the "more running apps" string as the name, and posts a Runnable. Once the icon view has been measured, that Runnable sets the drawable's bounds to the view's width and height. `createAppIcons()` gets the PackageManager and creates an `AppLogoDrawable`. It takes a sublist of `items` starting at the current position and tries to load each item's icon through `AppIconLoader.INSTANCE.loadIcon`. A failure is caught and only printed. It then appends the downloader launcher icon if that resource resolves and hands the list to `setDrawables`.

Nothing here is broken. The issue is readability. `mDrawable` is a local captured by an anonymous Runnable, and the `m` prefix wrongly suggests a mutable field that might change between posting and running. The `local` prefixes add noise without adding meaning. `downloadDrawble` is a typo, and it hides the fact that this is the downloader app's icon, not some download artwork.

I'm choosing plain descriptive names: `appIcons` for the combined drawable, `packageManager`, `appLogoDrawable`, `memoryItem` for the loop variable of type `MemoryItem` in place of `mAppMemory`, `icon` for each loaded drawable, `e` for the caught exception, and `downloaderDrawable`. The code also suggests a bigger cleanup, such as extracting the bounds Runnable into a lambda or restructuring the sublist logic. I'm leaving that alone so the change stays a pure rename that is easy to verify.

The main risk with a rename is capture and shadowing. `appIcons` must still be effectively final so the anonymous Runnable can capture it. It is assigned once, so that holds. I also need to check that none of the new names clash with fields or parameters in the holder or adapter. `packageManager` and `icon` are the likeliest clashes, and the surrounding class still needs a look. Every reference has to move together: the setBounds call inside the Runnable, the null check and add for the loaded icon, the printStackTrace call, and the final `setDrawables`/return. These names are all method-local, so no other file should be affected.

Because the behavior is unchanged, there is nothing new for a test to prove. Any existing test of the summary row should still pass. That means position 7 in limited mode shows the combined icon and message text, bounds are applied after layout, a failing icon load skips just that icon, and the downloader icon is appended last when present. A successful compile is the main check that every reference was renamed.